This activity's code is cluttered with noise that makes it harder to read and review. There is a cast to a specific button type just to attach a click listener, a utility called by its full package path in several places, framework types spelled out in full inside annotations, the camera action given as a raw string, and an explicit boxing call when formatting the lift fee. I want this noise gone, together with any import that becomes unused, without changing anything the screen does. The back button, the image picking and deleting, and the lift-fee submission must all behave exactly as they do today.

At the moment the back handler casts `findViewById(R.id.back)` to `ImageButton` before calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It only ties the code to the layout's widget type and keeps the `ImageButton` import alive. Once the cast is gone the import has no other use and can go too. The listener body, which builds an `Intent` for the result, stays the same.

Error reporting in the image-loading callbacks calls `com.jy.wuliuc.util.CommonUtil.alter` by its full name, both in `onFailure` and in the success path's else and catch branches. I want plain `CommonUtil.alter`. The risk here is name resolution. Before relying on the short name, I need to confirm that the file's imports or its package make `CommonUtil` resolve to `com.jy.wuliuc.util.CommonUtil`, and not to some other class with the same simple name. If nothing currently brings it in, the import has to be added.

The two `@Event` annotations on `imgclick` and `imgclickDel` name `android.view.View.OnTouchListener.class` in full. `View` is already imported, because the handler signatures take a `View`. So `View.OnTouchListener.class` is the same class literal, and the injection framework sees an identical annotation value. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". `MediaStore` is already used in the next statement for `EXTRA_OUTPUT`, and `MediaStore.ACTION_IMAGE_CAPTURE` holds that same action string. Using the constant changes nothing at runtime and guards against typos. The `TEMP_IMAGE_PATH` assignment before the capture has to stay where it is, as the comment says.

The lift-fee submission needs the most care. It currently passes `Double.valueOf(liftfee)` to `FormatUtil.toString`, and I want to pass `liftfee` directly. Whether that is neutral depends on the declared type of `liftfee` and on which `FormatUtil.toString` overloads exist. If `liftfee` is a primitive double, dropping the boxing might move the call from an Object overload to a double overload, and the formatting could differ. If `liftfee` is a String, `Double.valueOf` is parsing it, and removing that call would send the raw text instead of a normalized number. I need to check both before making this edit. If the outcome isn't identical, this spot stays as it is. The comment about sending `super.serverKey` rather than the local copy still applies, and I leave it untouched.

This fits a wider tidy-up of the same kind in other classes. There, fully qualified `Intent` and `org.xutils.x` references are being shortened, along with a redundant `toString()` on an array element and a `+ ""` concatenation. In `MyImageButton`, hard-coded styleable indexes are being replaced by `R.styleable.MyView_*` constants. I am deliberately not reorganizing logic, renaming fields, or changing request codes such as 201 to 203 and 101 to 103. The point is readability, with no change in behaviour.

No logic changes, so a test should confirm nothing has moved. Pressing back still delivers the same result to the caller. Tapping an image slot with the camera option starts an intent whose action equals the image-capture action, with `EXTRA_OUTPUT` pointing at the temp file. The `liftfee` value posted to "saveLiftFeeApp.htm" is the same string for representative inputs, including whole numbers and decimals. Beyond that, I want a clean compile with no unused imports left behind.